While someone is writing or editing a restaurant review, leaving the app and coming back throws away what they typed. The review is fetched again on resume and replaces their text. The review screen can also crash if the review is posted after the user has left the screen, or if an error arrives with no message. Edits should survive a trip to the background, and these late callbacks should not crash the app.

Right now onResume in ReviewFragment always calls getReview(). That reload is what puts the server copy back over an edit in progress. The fragment already has a clear signal for "editing": mDone is shown while the user writes, and the error path of getReview also makes the done button visible. So I skip the fetch in onResume when mDone is VISIBLE, and keep the refresh-on-return behaviour in every other case. I prefer this to saving and restoring the EditText contents myself. Skipping the fetch needs no extra state, and it also stops the loader from covering the form. The catch is that a failed initial load leaves done visible, so later resumes won't retry. That is acceptable, since the user can still submit. The test builds ReviewActivity, taps edit, types new text, and runs pause, stop, restart and resume. It should then assert the typed text and the done button both remain.

Separately, the onSuccess callback of the post calls getActivity().getLayoutInflater() without checking. If the user has left, getActivity() is null and this crashes. I return early after dismissing the loader, matching how onError already guards its toast. Both onError handlers pass e.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the logging from throwing.